AppRoutes still declares six plain route constants: mediaLibrary, catalogItem, paywallType, paywallInfo, settingsSection and settingsOptions. Their comment says no file gives their route text, so their strings are guesses. The main tabs graph is being rewired to routes that can be traced. These six should no longer be offered as routes, so that no caller navigates to a destination the graph does not register.

Today AppRoutes declares mediaLibrary, catalogItem, paywallType, paywallInfo, settingsSection and settingsOptions. The static block builds them from strings like "media_library", "catalog_item/{id}" and "paywall_type/{type}". The comment above them admits that no file gives their text. AppNavGraphBuilder is moving to traced targets: HomeNavTarget.route for the generation screen and AppRoutes.generationTemplates in place of generationDetails. Its argument setups no longer describe a paywall "type" argument. Kind 19 is now the create studio's "type". I could keep the constants as unused placeholders. But a constant with guessed text invites a call to navigate(...) that finds no destination. Deleting them makes any leftover use fail at compile time.

Before I delete them, I need to search the project for every reference to these six fields, including deeplink handling through BaseDeeplinkHandler. Any use has to be repointed or dropped. A test should build the main tabs graph and check that every route AppRoutes exposes that the graph uses resolves to a destination. It should also check that "generation_create_studio?type={type}" still accepts an omitted type.